The radar and satellite IR map layers each have their own locked-layer dialog. The two are copies of the same AlertDialog, with "Get Premium" and "Maybe later" buttons, and differ only in the title and body strings. Any tweak to one dialog has to be repeated by hand in the other. Make both layers show the same dialog, each keeping its own title and text.

Right now RadarInfoDialog builds an AlertDialog with experiment_radar_title as the title and friends_locked_title as the text. SatelliteInfoDialog builds the same AlertDialog with paywall_benefit_satellite_ir and premium_required_title. Both have the same confirm button (action_get_premium, calling onOpenLink), the same dismiss button (maybe_later) and the same onDismissRequest. I'll pull this into one composable that takes the title and text resource ids plus the two callbacks. It goes next to the radar dialog. The two existing functions become one-line expression bodies that call it, so their callers keep the same names and signatures. I prefer this to having callers pass strings in directly, because each layer's string pairing stays in its own file.

There isn't really an edge case, since the parameters are just resource ints. I need to keep the title and text arguments in the right order, because both are Int and the compiler won't catch a swap. The satellite file now calls the shared function, so it probably needs an import or must be in the same package. It's worth checking whether AlertDialog and its related imports are still used in that file. A UI test should pin down that each dialog shows its own title and text, and that the two buttons still fire onOpenLink and onDismiss.